The card-stack listener callbacks are misnamed. The hooks fired when the window stack is shown or hidden are called drag start and drag end. The progress report is called scale. The settle routine only reports scroll progress. These names mislead anyone reading the callers. The goal is names that say what actually happens, with no change in behaviour.

ShowWindowMode hides the stack by setting visibility to 4 and hiding the toolbar, then calls gestureListener.onDragEnd(). It shows the stack by setting visibility to 0 and showing the toolbar, then calls onDragStart(). No drag is involved. MultiWindowPresenter's implementations toggle windowManager.setManagerShowing and dismiss the menu on hide, so they are really "stack shown" and "stack hidden" events. In the same way, onScale only feeds titleBar.setIndicatorProgress. CardStackView.settleCards computes the scroll fraction from the first card's translateX and forwards it, and moves nothing.

I am renaming rather than adding new methods alongside the old ones. The interface is package-private, so every implementer and caller can be updated at once. The calls to rename are in the interface, the presenter, both mode classes, CardStackView.onCardTransformed, and the two animation-end listeners. While I'm there, the CardAnimationEndListener field named card holds a CardStackView, so I'll call it view. The comments that mention the old names need updating too. A test should confirm that show and hide still toggle the manager-showing flag and that cancelled animations still report progress.